The account screen instrumentation tests do not cover two user flows: picking a profile theme on the overview screen, and tapping the "verify your email" banner. Tests are wanted that show choosing a theme hides the picker, shows the header banner, saves the theme locally and uploads it to the server, and that the banner opens the verification screen and sends the verification mail.

The test class already has helpers such as registered, signedIn, overview, users, waitFor, activity.view and destination, plus a fake ApiServer whose store records mail. Existing tests cover sign-in paths like the wrong-password case, but nothing exercises the theme picker or the verification banner. For the theme test, I create a registered user and finish the signed-in activity. Themes are probably fetched only when the app starts with a registered user, so I then open a fresh overview. I wait until account_profile_selection is visible and profile_selection_rv has children, because the list fills in asynchronously. Then I click the first item. I assume the first item is "theme-ocean" in the fake server's theme list, which I still need to confirm.

The test should check three results. After the click, the selection view must be GONE and account_header_iv must be VISIBLE. The single non-anonymous stored user must have profileThemeId equal to "theme-ocean". The server-side profile map must have theme.id set to it, and I poll for that because the upload runs in the background. For verification, I wait for account_verify_banner_tv, click it, and expect navigation to emailVerificationFragment. I also expect an "email-verification-requests" mail entry for that address. Polling the asynchronous steps avoids timing flakiness.